Our Robolectric UI tests are full of repeated `((TextView) x.findViewById(id)).getText().toString()` boilerplate in their assertions. It is noisy and hides what each test checks. Reading a TextView's text by id should be a short shared call that works on both an activity and a row view.

In LiveClassesTest, three asserts on the RecyclerView row each cast `row.findViewById(...)` to TextView and call `getText().toString()`. The same pattern repeats across CourseDetailTest, CartTest, MyOrdersTest, PlaybackTest, RoomChatTest and others. Sometimes the lookup is on a row View and sometimes on an Activity. The cast-and-convert is pure ceremony.

TestApi already holds shared helpers like `await` and `texts`, so I'll add a `text` helper there. It needs overloads for a View root and an Activity root. Each test then imports it statically and calls `text(row, R.id.tv_course_name)`. The assertions must compare exactly the same strings as before, so the expected values stay untouched.

In files where TextView is no longer used, its import goes. Where a local TextView is still needed, for badges, spans or await lambdas, the import stays. In RoomChatTest a local variable named `text` coexists with the static import. That probably compiles, because the local variable sits in a different namespace from the method, but it is worth a look.